The group-buy tip dialog refers to annotations, screen and unit helpers, and the Glide view target through short, unclear names such as j0_2, k0_2, d0_2.j(), i_2.n(60) and f_2, and its target callbacks are called l and n. Nobody can tell what the sizing code or the callbacks do without looking elsewhere, and these names probably do not match the public AndroidX, utilcode and Glide APIs the project builds against. The dialog should use those libraries' documented names and keep its current sizing and image-loading behaviour, so it is readable and builds against the real dependencies.

The dialog sets its window width to the screen width minus 60 dp, which today reads as d0_2.j() - i_2.n(60). Until a bitmap arrives it starts with a height that assumes a 640:868 image. It then loads the image through ImageLoadUtils.loadBitmapToTargetWithPlaceholder with an anonymous f_2<ImageView, Bitmap> target. In onResourceReady it works out the final height as finalWidth * resource.getHeight() / resource.getWidth() and sets the bitmap. The two empty overrides are l and n, both taking a nullable Drawable. The constructor and callback parameters carry @j0_2 and @k0_2. The behaviour makes sense, but nothing in the names says so.

From the call shapes I read j0_2 and k0_2 as AndroidX @NonNull and @Nullable. d0_2.j() matches ScreenUtils.getScreenWidth(), i_2.n(int) matches ConvertUtils.dp2px, and f_2 is Glide's CustomViewTarget. Its abstract hooks are onResourceCleared, which is protected, and onLoadFailed, which is public, and that lines up with the visibility of l and n. I will use those real names. The override names have to match CustomViewTarget exactly, or @Override will not compile. I will leave the arithmetic, the 640:868 starting ratio, the placeholder drawable and the image URL untouched. This is a naming cleanup and the layout should not change.

I could wrap these helpers behind a project-local facade instead, but the sibling dialogs already call the same utilities, so direct library calls are simpler and consistent. GroupBuyPayTipDialog has the same structure with a 600:400 starting ratio and gets the same renames. GroupBuyDialog also uses the width and dp helpers. ImageLoadUtils itself references unclear Glide names, such as the Target type and the option and transform calls, and those need the same treatment. The loadBitmapToTargetWithPlaceholder signature has to accept a CustomViewTarget after the rename, and I still need to check that. Other callers of these names should probably be searched for as well.

A test should pin down the window width as screen width minus dp2px(60) and the initial height as width / 640 * 868. After a bitmap is delivered, the height should follow width * bitmapHeight / bitmapWidth. For example, a 640 width with a 320x434 bitmap should give 868. The image view should end up showing the delivered bitmap. The most important check is that the project compiles with the overrides resolved against CustomViewTarget.